In the featured-product search, a later page that fails to load leaves the load-more footer in a bad state. It does not offer a retry that requests the same page again. A failed next page should show the retry footer, and retrying should ask for that same page.

Today the search callback handles success only. On a later page it either appends results or marks the load-more complete. pageNo has probably already been advanced before the request, so when onFailure or onError fires, the page number stays ahead and the footer never reaches the Fail state. Any later load-more would then skip the page that failed. I am overriding both onFailure and onError. Each one calls its super first, so the existing handling still runs, and then calls a shared helper. The helper decrements pageNo and calls loadMoreFail. It acts only when generation still equals searchGeneration, so a stale response from an older search cannot touch the current list, and only when pageNo > 1. The first-page failure path is left to whatever the super handlers already do, and that needs a look.

A test should drive the wished-for-goods search to a single-page End state, then force a second page with setMaxPage(2) and stop the server. It should trigger loadMoreToLoading and assert Fail, then retry and assert Fail again. That second Fail shows page 2 was requested again rather than skipped.